Several things on the user settings screen are broken. Tapping the cross on the error banner does not close it. When a request fails with an API error or an error message, the loading indicator stays on screen and the user gets no feedback. A failed account deactivation or logout also leaves the loader running. Pressing back can sometimes fall through to the default back action when something else has already handled it. Users should see the loader go away, get a clear message, and have back presses behave predictably.

In onBackPressed, the final branch always calls super.onBackPressed(). I'll guard that branch with a check that backPressHandled is null. That way, once some other handler has taken care of the press, the activity won't also run the default back action. I still need to check where backPressHandled gets set so the null check matches its meaning. The error banner's cross handler currently only resets callProceed, so errorL stays visible. I'll set errorL to GONE there as well.

In the observer that handles Resource results, the ApiError and ErrorMessage branches are empty. Loading shows a spinner, so on failure it never gets hidden. Each branch should call hideLoading() and show a toast. For ApiError I'll use errorResponse?.userMessage and fall back to "Oops! Something went wrong". For ErrorMessage I'll use that fallback text directly. The onFailure callback for account deactivation already shows a toast, but it also needs hideLoading(). Tests should check four things. Tapping the cross hides errorL. Each failure path hides the loader and shows the expected text. Back presses with backPressHandled set to non-null do not reach super.